When the web view requests the tabs' folder URL, such as the base URL with only a fragment, the asset loader does serve index.html, but the response's MIME type is derived from the request URL and not from the file. The page should arrive as text/html so it renders correctly.

The interception code maps the URL to an asset path. It strips a leading slash, and when the result is empty or ends in "/", it appends "index.html". It then opens that asset and builds the WebResourceResponse with LocalAssetHandler.getMimeType(url). The MIME lookup therefore sees the folder URL, which has no extension, instead of the file actually opened. A request for the tabs' base path gets index.html's bytes under whatever type getMimeType gives for an extensionless path, probably null or a generic type, and not "text/html".

The fix is to look up the MIME type from assetPath, the name of the asset really opened. For .svgz, the path still ends in ".svgz", which is the same name the URL carries, so that case should resolve as it does now. I'll update the comment to match. A test should call shouldInterceptRequest on the home tab's web view client with the base URL plus "#/home" and assert the mimeType is "text/html". That needs a small WebResourceRequest stub in the test.